The Room database implementation class for the vehicle checks app is harder to read than it should be. Every overridden method carries a trailing comment naming the supertype it overrides. The callback loops cast each list element to a callback type that the list probably already holds. The cast is the only reason for one import. The DAO getter copies the field into a local variable before returning it. The same override comments appear in the database module's provider factories. The code should be plain and idiomatic, with no change in behaviour, so reviewers can focus on schema and logic.

Right now CarDatabase_Impl works, but it is cluttered. Each @Override has a trailing comment such as "androidx.room.RoomDatabase" or "androidx.room.RoomOpenHelper.Delegate". The annotation already tells the compiler and the reader that the method overrides something. The comment adds nothing, and if a method moves between types it can go stale. Inside the delegate, dropAllTables, onCreate and onOpen each loop over CarDatabase_Impl.this.mCallbacks. Each element is cast to RoomDatabase.Callback before onDestructiveMigration, onCreate or onOpen is called on it. The carDao() getter declares a local CarDao, assigns this._carDao to it inside the locked block, and returns the local after the block ends.

The casts only make sense if mCallbacks were a raw or loosely typed list. I expect it is declared on the Room base class with Callback as its element type, so the casts are redundant. I need to confirm that declaration before dropping them, because if the list is raw the plain calls will not compile. Once the casts go, RoomDatabase is referenced nowhere else in this file, so its import becomes unused and should be removed. The @Override annotations themselves stay. Only the comments after them go.

For carDao(), I am keeping the double-checked locking and only tidying the locked branch. The fast path still returns the volatile _carDao when it is non-null. Inside the lock, the null recheck still creates a CarDao_Impl(this) only once. Then I return this._carDao directly from inside the block instead of staging it through a local. One alternative is to read the volatile field into a local once and test the local, which saves a volatile read on the fast path. That changes the shape of the idiom more than this cleanup calls for, and the existing comment above the method describes the pattern as it already stands, so I am leaving the structure alone. Returning from inside a synchronized block releases the lock normally, so the result and the thread-safety are the same as before.

The edge cases are mostly about not changing meaning. Callback order and the null check on mCallbacks stay exactly as they are. In onOpen, the database handle is still stored before the invalidation tracker is set up, and nothing in that sequence moves. The schema SQL, the identity hash, the version passed to the delegate, and the validation maps are untouched. This pass is purely about form, and anything touching the schema would force a hash change.

The same noise exists outside this file. DatabaseModule_ProvideDatabaseFactory and DatabaseModule_ProvideCarDataDaoFactory each mark get() with an "@Override // javax.inject.Provider" comment. I will strip those too so the database layer reads consistently. Their bodies stay as they are: one still calls provideDatabase with the module and the context, and the other still resolves the database on every call before calling provideCarDataDao.

Since behaviour should not change, tests mainly need to confirm that. The module must still compile with the casts removed, which also settles the question of how mCallbacks is typed. A test should pin down that repeated calls to carDao(), including concurrent first calls from several threads, all return the same instance. Another should register a RoomDatabase.Callback on the builder and check that onCreate fires on a fresh database, onOpen fires on open, and onDestructiveMigration fires when destructive fallback drops the tables. A test that opens an in-memory database should still pass schema validation for both the vehicles and dvsa tables.